The Robolectric tests for the housing-fund app each carry their own copy of the same steps: make the face-check (alipays://) app look installed, open the screen the last activity started and keep its controller, and play out the person passing the face check and coming back. BusinessTest, RegisterTest and PersonTest each do this a little differently. One even fakes the installed app in a different way. The copies are drifting apart and are tedious to keep in step. These steps should live once in the shared test harness so every test behaves the same way and new screens are easy to test.

Today BusinessTest has three package-private static helpers. `installFaceCheckApp` registers a launcher component for com.eg.android.AlipayGphone with an ACTION_VIEW filter on the "alipays" scheme. `open` takes the next started intent from an activity, asserts its component class, builds and sets up the activity from that intent, then idles. `faceCheck` waits for the screen to start something, asserts the link scheme is "alipays", issues a GET to the link's "url" query parameter and expects 200. It then cycles the controller through pause, stop, restart and resume and idles. RegisterTest has its own variants: `installAlipay` uses `addResolveInfoForIntent` with a hand-built ResolveInfo, and the submit and pass steps are split. PersonTest builds the controller inline from `getNextStartedActivity()` with no class check at all.

These helpers are test infrastructure, not business logic. They belong in AppHarness, which the tests already use for `launch`, `next`, `click`, `waitFor` and `idle`. I'll add three public static methods there: `installFaceCheckApp`, `nextController` and `passFaceCheck`. BusinessTest and PersonTest will then call them, and so will RegisterTest, at least for installing the app and opening the register screen. RegisterTest's remaining tests still need a look to see whether they can use `passFaceCheck` too. Its own leave-and-return helper may still be needed for cases that don't fit. I could instead keep BusinessTest's helpers package-private and let the others import them. That couples unrelated test classes, and RegisterTest's separate fake-install path shows what such drift costs.

AppHarness is a plain helper class, so I won't reach for JUnit's assertEquals there. The checks will throw AssertionError with readable messages instead. In `nextController` the message names both the expected screen and the activity it should have come from. The check also guards a case the old BusinessTest `open` didn't: if nothing was started, the intent is null. The old code would have thrown a NullPointerException on `getComponent()` instead of a clear failure. PersonTest gains the class check it never had. `passFaceCheck` keeps the same order as before: wait for a started activity, check the scheme, hit the certify URL, require 200, disconnect, then cycle the controller so the screen sees the return the way Android delivers it.

Moving the code also tidies AppHarness. It needs ComponentName, IntentFilter, Uri, RuntimeEnvironment, ActivityController, HttpURLConnection and URL. Once RuntimeEnvironment is imported, `launch` can drop its fully qualified `org.robolectric.RuntimeEnvironment` reference. BusinessTest loses those same imports except ActivityController, plus Intent and Robolectric. Its `setUp` shrinks to one harness call, and each test swaps `open` and `faceCheck` for the harness versions. The other test files drop Intent, ActivityInfo, ResolveInfo, URL and similar imports they no longer use.

Switching RegisterTest from `addResolveInfoForIntent` to the activity-plus-intent-filter registration could change whether its screen resolves the alipays link. That depends on how RegisterActivity queries the package manager, so I'll run its tests to confirm it still hands off the link. The same goes for PersonTest: the next-started intent must really be PersonalAccountSecondActivity, or the new check will fail.

No new test is needed, because the existing tests are the check. They should behave exactly as before. Deposits should still end with the commit button disabled and showing "提交成功". The extract flow should still toast the accepted-application message. Registration should still pass the face check and log in. A screen that was never started should now fail with a clear AssertionError instead of a NullPointerException.